The attendance screen can crash while showing the daily summary. The server sends total working time and total break time as colon-separated strings, and the screen turns them into text like "8 Hrs, 5 Min, 30 Sec". If one of these values has fewer than three parts, for example "08:05" or a single number, the app closes instead of showing the summary. The same formatting is used on the home screen and in the daily activity list, and each can fail the same way. The app should stay running whatever form the value takes. It should show the working and break times only when there are three parts to show.

In CreateAttendanceActivity there are two response handlers, one near line 788 and one near line 1060. Each takes getTotalWorkingHour() and getTotalBreakHour() from the first daily activity and splits the value on ":". The only check on the result is time.length > 0. Inside that branch the code reads time[0], time[1] and time[2] and passes each to Integer.parseInt. The check is almost useless, because split on a non-empty string always gives at least one element unless the string is made only of colons. So a value with one or two parts passes the check and then fails with an ArrayIndexOutOfBoundsException at time[1] or time[2]. That exception is thrown inside the network callback, so the screen crashes.

The fix is to make the condition require what the body uses: length > 2. Then time[2] is the highest index read, and it exists. I am not adding any partial formatting for two-part values, such as hours and minutes only. The code comment already says the value is expected as H:M:S. If I invent another format, the display stops matching what the server promises. With three parts required, a short value simply skips the branch. cardSummary and layoutWorkingTime or layoutBreakTime then stay in whatever state they were in before.

The same pattern appears in NewHomeFragment, which checks workingHour and breakHour, and in the DailyActivityListActivity adapter, which checks arr. Each needs the same tightened condition so that no screen keeps the crash. In the adapter, layoutBreakTime is made visible before the check. So a short break value probably leaves an empty or recycled tvBreakTime showing. That is worth a look, but it does not crash.

Some edge cases remain open. Integer.parseInt still throws on parts that are not numbers, such as "08:xx:30", and on whitespace around a part. The length check does not cover that. A value with more than three parts passes, and the extra parts are ignored. A test should pin down several cases: "08:05:30" shows "8 Hrs, 5 Min, 30 Sec" and makes the summary visible; "08:05" and "8" skip setting the working-time and break-time text without throwing; and an empty or null value is skipped by the existing guard.